The config record parser reads the right bytes but describes them with the wrong vocabulary. The two type bytes decode into enums that have nothing to do with record or start type. The two tail layouts are called BLE and NFC, when they are really the standard layout and the delayed-start layout. The extended values are named A to F, though they are the high and low hazard thresholds, the humidity thresholds and the hazard times. The frame checksum also sits in a UI-oriented helper. Meaningful names are needed so callers such as the offset formatter and sync verification can use these fields correctly.

Right now DeviceRecord decodes a fixed header, then branches on formatVersion. One branch reads four extra bytes plus an active flag. The other branch optionally reads an extended block: a flag byte, then pairs of 16-bit values. The middle pair is read only when the record is at least 81 bytes and at least 8 bytes remain. On encode it mirrors that structure and overwrites the last two bytes with a little-endian checksum whenever the output is at least 3 bytes long. The byte logic is sound, but every name around it misleads.

deviceKind is typed FeatureFlag and deviceSubKind is typed ChartData. Those are unrelated enums that happen to offer byCode lookups. The branches are labelled BLE and NFC, yet the extended branch is really the standard record, and the short one is the delayed-start layout. extValueA through extValueF hide what the formatter in SharedUtils already treats as the first and second offsets: the hazard high and low values. Then come the humidity-specific high and low pair and the two time values. The checksum comes from SharedUtils in app.callback. That class pulls in Compose, chart and dialog imports, which is an odd dependency for a byte-level protocol record.

My plan is to retype the two kind fields to record-type and start-type enums. Each needs a byCode map keyed by byte and an UNKNOWN entry, and I still have to check that those exist with that shape. I will rename the layout values to STANDARD and DELAY. The six extended fields become hazardHigh, hazardLow, hazardHighRh, hazardLowRh, hazardHighTime and hazardLowTime. The checksum moves into a small protocol object under app.util, next to the record-size and sensor-conversion rules.

I could leave a delegating computeChecksum in SharedUtils, or keep the generic field names and only add comments. Both would preserve the confusion and keep the device package tied to the UI helper. The cleaner move is a real relocation, with every caller updated. That includes SyncActionLambda's CRC verification and formatOffset, which should read hazardHigh and hazardLow from a DeviceRecord instead of offsetA and offsetB on DeviceConfig. Other callers of SharedUtils.computeChecksum or of the old enum values probably exist elsewhere and need a search.

Every threshold and mask has to survive the renames untouched:
- The extended standard layout still requires hasExtended and at least 77 bytes.
- The humidity pair is still read only at 81 bytes or more. On the write side it depends only on the encoded size being 81 or more.
- Bit 0 of extraA still round-trips through bit 16 of channelId.
- The flag byte still carries isActive in bit 0 and the remaining extFlags bits above it.
- The non-extended standard path still writes only bit 0 of the serial back as a 4-byte int.
- An UNKNOWN fallback must remain for type bytes with no matching code.

Tests should pin byte-for-byte round trips for a delay record and for standard records at 69, 77 and 81 bytes, with and without hasExtended. They should also check that the hazard fields land in the right positions, especially that the Rh pair stays zero below 81 bytes. For the checksum, tests should cover the documented values: a single 0x01 gives 0x0101 and length 0 gives 0xFFFF, a length outside the packet fails the require, and an encoded record ends with that checksum in little-endian order. Finally, formatOffset should return an empty string for the unset markers when reading hazardHigh and hazardLow.